ThreeRecyclerBinding, like the other binding classes, has no static way to inflate its layout. Callers want to pass a LayoutInflater, an optional parent and an attach flag and get a ready binding for the red-packet dialog layout. Without that, every caller repeats the inflation boilerplate.

At present ThreeRecyclerBinding only declares its view fields (firstRecycler, secondRecycler, thirdRecycler and the others) and a constructor that assigns them. Nothing ties the class to a layout, so a dialog that wants this binding has to reach into DataBindingUtil by hand. The sibling bindings in app.databinding5 and app.binding are getting the same entry point, and I want this class to match them. The new method is a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) marked @NonNull. It delegates to ViewDataBinding.inflateInternal with LayoutIds.dialog_custom_red_packet and DataBindingUtil.getDefaultComponent(), the same as the others do.

For this I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and app.res2.LayoutIds. NonNull is already in use in the class, so it is probably imported already. I should check that dialog_custom_red_packet is actually the layout holding the three recyclers. A mismatch would only show up at runtime as a cast or binding failure. A test should inflate with both a null root and attachToRoot false, and with a real parent, and check that the three recycler fields are not null.